The local level-progress code uses misleading names. The value saved for a level is called "levelCount", but it is really the game level slug that keys the row. Other methods also carry leftover names. This confuses anyone tracing progress save and lookup. Names should say what each value is.

Today insertDataLoggedOut takes a parameter named levelCount and passes it to UserLevelTable.setLevelCount, which actually writes gameLevelSlug. A comment was needed just to explain that a "count" is a slug and there is no separate column. The same mismatch shows up in the DAO. getLastCompletedLevel's parameters are named level and levelCount, but they bind to gameLevelSlug and gameLevel in that order. insertAll's parameter is called symbolTable. The cause is naming drift, not broken logic. The fix is to rename everything to gameLevelSlug and gameLevel and drop the explanatory comments. Keeping the old accessors beside new ones would only prolong the confusion.

Because the accessors on UserLevelTable are renamed, every caller of getLevelCount or setLevelCount across the project has to be updated. Callers of getLastCompletedLevel also need a look to confirm they pass the slug first and the level second. The SQL, argument order and REPLACE behaviour stay the same, so stored data is unaffected. A test should insert a row, then read it back through getLastCompletedLevel(slug, level) and get the saved levelCompleted.